The FD form screen builds its request URLs from the wrong session values. The investor list, investor lookup, bid lookup and FD requests use the logged-in user's name and id as the host and path. The bid lookup and FD requests also pass the client code as `bid`. These requests therefore go to addresses that cannot be right, and the investor picker and FD data never load. Each request should go to the session's domain and API path, and the `bid` parameter should carry the session's bid. That way the screen loads its data for brokers and investors alike.

In this fragment every request URL is a Kotlin template that starts with "https://" and then joins `mSession.userName` and `mSession.userId` before the `ApiUrls` path. That happens in four places. The broker's investor list uses `investorListUrl`. The non-broker investor fetch uses `investorUrl`. The broker bid lookup uses `bidUrl`. The FD fetch, which runs when `SessionUtils.getRole` is not "1", uses `fdUrl`. A user's name and id are not a host or a base path, so the URL is wrong in all four. The bid and FD URLs have a second fault: they send `mSession.clientCode` as the `bid` query value, which is an identifier for something else.

The fix is to build each URL from `mSession.domain` and `mSession.apiPath`, and to send `mSession.bid` for `bid`. I keep the rest of each URL as it is: the `ApiUrls` path, the levelNo, uid, investorUid and selectedUser parameters, and the `AppUtils.appendRefreshKey` wrapping. I considered a shared helper that builds the base URL from a session. That would be a wider refactor than needed here, and each screen reads the session in its own way (`domainName`, `domain`, `getSubdomain`). So I change each call site directly. The related screens (KYC details, IFSC lookup, onboarding, NFO) move to `apiPath` at the same time, so the whole app builds request paths the same way.

There is one edge case to watch. If `domain`, `apiPath` or `bid` can be null, Kotlin string templates will put the literal "null" into the URL and nothing will fail loudly. I should check how these session fields are filled after login, for both broker and investor sessions. It is probably worth confirming that `bid` is set for brokers before the bid lookup fires. The non-broker branch sets `acSelectInvestor` to not focusable, and the broker branch sets it focusable. Both branches keep that behavior.

A test should pin down the URL for a session with known domain, apiPath and bid values. It should run through both the broker and non-broker paths, and the role "1" versus other roles. For each, it should check that the host-plus-path prefix is domain followed by apiPath. It should check that the `bid` parameter equals the session's bid and not its client code. It should also check that the other query parameters are unchanged.